Several collage fragments each use helper classes with the same simple names, such as the popup gesture listener, the edit and cancel click listeners, the grid padding runnable and the optimize-layout runnable. Each helper is tied to one particular fragment. The shared names clash, so the project doesn't build cleanly, or a fragment can pick up a helper meant for another. Each fragment, including FragmentCollageFourtyEight, should use its own helpers, and its behaviour should stay the same.

This fragment builds its gesture detector in initGd with a PopupGestureListener that takes the fragment. It wires the popup's edit and cancel views to an EditClickListener and a CancelClickListener. It posts a GridPaddingRunnable after sizing the rows and columns, and it posts an OptimizeLayoutRunnable from onViewCreated. FragmentCollageThirty, TwentyNine, ThirtyOne, TwentyTwo and Seventeen do similar things, each passing its own fragment type to helpers, several of which share these names. If these helpers are separate classes in one namespace, only one class per name can exist, and its constructor accepts only one fragment type. That is the clash.

I am giving each fragment's helper a distinct numbered name and pointing the call sites at it. I prefer this to merging them into one shared class because each helper probably reaches into members of its own fragment, so a common type would need an interface across every fragment. Folding them into inner classes would also be a bigger change to each file.

The numbers only have to be unique within each helper family, and each one must match a declared class. GalleryClickListener keeps its name here, and it still needs a check that it is unique across the project.

A test should pin down that the project compiles. It should also confirm that, in this fragment, a double tap opens the popup, edit and cancel act as before, and padding and layout are still applied after the view is attached.